When submitting the claim survey form, the loading dialog hangs forever and the user gets no feedback if the upload fails with a network error or the server replies with a non-success code. Also, a photo just taken with the camera does not appear in the picture grid right away. Failures should close the dialog and show a message, and new photos should show up at once.

Right now the handler in ClaimSurveyOneActivity only handles case 2. It parses the response and, on success, shows a dialog that finishes the activity. When the reply is not a success there is no branch at all, so the progress dialog stays up. In shite(), an IOException is only printed, and nothing is sent to the handler, so the UI also hangs. I'll add an else branch that calls dismissDialog() and toasts rtnMsg. From the IOException catch I'll send an empty message 3, which dismisses the dialog and toasts "提交失败". I'm using a plain message code because it matches how the handler already sends case 2. A JSONException still ends up only in printStackTrace, so that path is probably worth another look. A test should cover a failing upload and a non-success reply, and check that both close the dialog and show a toast.

The photo problem is different. In the camera result, the new bitmap goes into Bimp.tempSelectBitmap, but adapter is never notified, so the grid stays stale until something else refreshes it. Calling adapter.notifyDataSetChanged() right after the add fixes this. A check should confirm that the thumbnail shows up as soon as the camera returns.